The actions menu that the live broadcast's "more" button opens is currently broken. The bottom-sheet fragment that lists the actions no longer fits the current support library signatures or the typed item-list adapter, so it cannot be built or relied on. When a user taps the button, a sheet should appear listing the broadcast's actions in order, with icons if requested. Tapping an enabled row should report that action's identifier to the selection listener and close the sheet. Without this, viewers cannot share, copy the link, report, or manage notifications from the live screen.

Today `ActionsDialogFragment` is written against an untyped item-list API. `ActionItemBinder` implements a raw `ItemViewHolder.ViewBinder` and `ActionClickListener` a raw `ItemViewHolder.ClickListener`. Both receive `item: Any` and cast it to `Action`. The adapter is built with an untyped `ItemAdapter.Builder` plus an explicit `viewHolderFactory(ActionViewHolderFactory)`. The fragment also overrides `onConfigurationChanged(newConfig: Configuration?)` and passes nullable platform values straight into non-null slots: `activity` into the `RecyclerView` constructor, and the result of `getParcelableArrayList("actions")` into `actions.addAll`. With the current annotated support library those signatures don't line up, so the override and calls need fixing.

The root cause is API drift, not logic. I'll make the binder and click listener generic over `Action`, so `bind` and `onClick2` take `item: Action` and the casts go away. The builder becomes `ItemAdapter.Builder<Action>`. The configuration override takes a non-null `Configuration`. For the nullable platform values I'll assert with `!!` rather than add defensive branches. `onCreateView` only runs while the fragment is attached, so `activity!!` holds there. The argument bundle is always written with an "actions" list by whoever creates the fragment, so a missing list is a programming error. Crashing loudly is better than silently showing an empty sheet.

The explicit `viewHolderFactory` call goes away. I expect the typed builder's default holder to be enough, since the binder and click listener carry all the per-row behaviour. Whether the default factory wires clicks the same way `ActionViewHolderFactory` did still needs a look. If nothing else references `ActionViewHolderFactory`, it can probably be dropped too. The listener now passes `action.actionId` to `onActionSelected`. I believe that is the identifier field's name on `Action` now, probably to keep it apart from the adapter's stable ids, but I should confirm how `Action` declares it.

Behaviour must otherwise stay as it is. The layout manager stays vertical and reversed, `lastIndex` still goes to the binder, stable ids and fixed size stay on, and disabled actions are still ignored on click. The `showIcons` branch, including the `iconRes == -1` case, has to keep working. The new `DrawableUtils.setDrawable` helper, which tints a start drawable on a `TextView` and clears it for 0, may be useful there. Callers that build the fragment's arguments should still be checked so that "actions" is always present.

A test should drive this end to end through the live screen's menu button with a fake `BottomContract.LiveMenuPresenter`. Clicking the button and idling the main looper should find the fragment under the "menu_live_video_options" tag. The test should lay out its `RecyclerView` and read the row texts in display order, which is adapter order reversed. It should then click a row and check that exactly the matching presenter call happens, such as `copyLink` for the copy row. That covers typed binding, the identifier passed on selection, and dismissal.